The programme guide screen no longer builds against the rest of the app. It still points at an older layout of the base fragment, repository, adapter, session, helper and reactive classes, and at method names that have since changed. The aim is for it to work again inside the current structure. Opening a catch-up channel should show today's guide, with each programme's date and time range. The first click selects a programme and a second click plays it. A long press offers catch-up playback. All of this should still respect the user's hour-format and player choice.

The fragment is wired to names the project no longer offers. It extends `base.BaseFragment` and overrides `onArgumentsSet`. It reads user and server info through `CommonInfo` and formats times with `CommonHelpers.formatTime`. It fetches its stream with `DataRepository.streamById` and passes `settings().playerSettings()` to `EpgActions`. Its binder and click lambdas are typed on `io.realm.d1_2`, a name whose meaning is unclear, and it imports `rx.Disposable`. None of these match the current `app.*` packages, so the fragment cannot compile, and the catch-up page cannot reach it.

The adapter under `app.adapter` declares `subtitleBinder(TextView)` and its other hooks on `RealmModel`: `timeLabelBinder(RealmModel, TextView)`, `itemClickHandler(RealmModel)` and `itemLongClickHandler(RealmModel, LinearLayout)`. The fragment's lambdas have to use that type so they can be assigned. `EpgActions.playEpg` and `playEpgCatchup` take a `playerType: Int`, so I pass `settings().playerType()`. I should confirm that it returns the same Int the old accessor meant. Session data moves to `Session.getUserInfo()` and `Session.getServerInfo()`, and `formatTime` becomes a top-level import, which is also what `Epg.catchupUrl` uses. I could instead leave thin aliases at the old paths. I would rather point the fragment at the real names, so there is one vocabulary and nothing to keep in sync.

The argument hook needs care. The fragment keeps the current day offset when "day" is missing and falls back to -1 when "stream" is missing. That only holds if the base fragment really calls `onNewArguments` with the same bundle that `newInstance` builds, so I still need to check how `BaseFragment` dispatches it. `getStream()` can come back empty for an unknown id. `catchupUrl` then returns null and `playEpgCatchup` plays nothing, so a missing stream stays quiet rather than crashing. `playEpg` ignores its boolean, so passing false changes nothing. The time label keeps its shape, for example "05-03-24 | 14:00 - 15:00". It falls back to "dd-MM-yy" without a context, and uses "hh:mm a" when the hour format is 12. The long press still returns true even for non-Epg items.

Outside this file, the switch to `io.reactivex` disposables may affect how the subscription is disposed, which I should glance at. `CatchupFragment` reaches this screen through `EpgFragment.newInstance(streamId, 0)`, and that factory has to build the same "stream" and "day" keys that `onNewArguments` reads.

A Robolectric test should cover the whole path. The catch-up page lists only the archived channel. Clicking it opens this fragment for today, and the rows show today's programmes in order with their time labels. The first click on a programme only selects it, and a second click on the same one starts playback through `playEpg`. A long-press choice should use `playEpgCatchup` with the format it names. The test should also check that a yesterday entry does not appear in today's list, and how the day offset moves between days.